Calling startRecordingVoice while a recording is already running starts no new recorder, but it still replaces the stored path. stopRecordingVoice then measures the wrong file's duration. A repeated start call should leave the active recording's path alone.

Today startRecordingVoice assigns mPath = _path first and only then checks whether mediaRecorder is null. When a recording is active, the null check fails and no recorder is created, yet mPath already holds the new path. stopRecordingVoice reads the duration from mPath, so it looks at a file that was never recorded. The fix is to move the assignment inside the null branch, so mPath changes only when a new MediaRecorder is actually set up for that path. I could instead reject or log duplicate calls earlier, but the existing branch already marks the "new recording" case, so tying the path to it is the smallest change. The log line still prints the requested path on every call.

APSUtil.StartRecordingVoice has the same ordering bug, so it gets the same fix, and both doc comments need updating. A test should start a recording with path A, call start again with path B, then stop, and check that the duration comes from A.